The log editor should block editing while the driver's last event is a driving status or the engine is off. Today the lock checks the driver flag instead, and the model's predicates have opaque names (lastEventFlag, lastEventOtherFlag), so the editor cannot express this clearly.

In LogsDataModel, lastEventFlag() returns getLastEvent().isDriverRecordedDuty() and lastEventOtherFlag() returns getLastEvent().isDutyStatusCode12(). updateEventViews reads them into lastFlag and isOtherDriver, names that say nothing. The editor's buildStatusModel already reads state.isEngineOff, but it builds editLocked from state.isDriver, and its comment says the lock applies "while isDriver is set". Whether the person is a driver is a different fact from whether the last event is driving. I'll rename the two methods to isDriving() and isEngineOff() so Kotlin can read them as properties, keep their bodies, and update updateEventViews to match.

I'm choosing renames over adding wrapper methods. Two names for the same check would invite the same mix-up again. Every other caller of the old names still needs a look, because anything left on them will stop compiling. In LogEditorViewModel, both editLocked expressions switch to state.isDriving, and the comment changes to "the driver is driving". It also needs checking that state there is this model, probably through a subclass. A test should show that a non-driving last event with the engine on leaves editing unlocked, even for a driver, while a driving or engine-off last event locks it.